After the phone is rotated on the main screen, the "My" tab no longer behaves properly. The pager shows the tabs Android restored, but the activity keeps talking to fresh page objects that are never displayed, so updates meant for the visible tab go nowhere. After a rotation, the My tab should still show the account name, phone number, balance and the wallet entry, and tapping the wallet should still open the recharge screen.

When `MainActivity` is created, it builds its `pages` array and hands it to `MyFragmentAdapter` for the `viewPager`. On a recreate, the fragment manager has already restored the earlier page fragments. If the adapter is a `FragmentPagerAdapter`, which still needs a look, it finds those by their "android:switcher:<pager id>:<position>" tag and never asks for the new instances. So `pages[i]` points at fragments that are never attached, and anything the activity routes through `pages` after a rotation misses the page on screen.

Tweaking the adapter alone would not help, because the pager picks up restored fragments by tag anyway. The simpler fix is to adopt them: when `savedInstanceState` is non-null, look up each position's tag before building the adapter. Where a fragment was restored, put it into `pages[i]`. Where the lookup returns null, keep the fresh instance. The offscreen limit of `pages.length - 1` keeps every page alive, so all of them should normally come back. The tag format belongs to the support library, so I should confirm it matches the adapter base class in use.

The test should reproduce the real path. It launches `MainActivity` directly with the logged-in intent from `OrderingTest.logIn`, and waits for the balance "200元" so the first instance is fully loaded. It then calls `recreate()` and runs the existing checks on the new activity. It should also assert that "我的钱包" is present and that clicking `R.id.wallet` starts `Recharge`. With that, the login/next helpers from `AccountTest` are no longer needed here.